The data-binding implementation for the product detail toolbar looks up its custom toolbar view id through an AppResources.ViewIds holder. That is not how these bindings normally reference view ids. It should use the SDK's standard generated resource ids, matching the other binding classes being brought in line.

Right now ToolbarProductDetailBindingImpl imports li.yapp.sdk.AppResources and fills sViewsWithIds by mapping AppResources.ViewIds.custom_toolbar to slot 3. The same indirection appears in many other binding implementations, such as the cell, fragment and dialog bindings. They should all resolve ids through li.yapp.sdk.R, the standard place generated resource ids live. The fix is to import R and key the entry on R.id.custom_toolbar. I leave slot 3 and the rest of the class alone, since only the id source changes.

I could keep AppResources and make it delegate to R. That would still leave a nonstandard layer that every binding depends on, and the other bindings are being switched to R directly anyway. The main thing to check is that the toolbar layout really declares the custom_toolbar id, so R.id.custom_toolbar exists. A test should inflate the toolbar binding and confirm the view in slot 3 is the custom toolbar.